The composable lambdas in WorkspaceKt point at classes with unclear single-letter names, H.l_2 for the permissions slot and L.i_2 for the tree-node row content. Those classes now live under descriptive names in the app.ui and app.flow packages, and the call sites should reference them there so the file builds and reads clearly.

Two of the call sites in WorkspaceKt that wrap composable content with g0.j_2.d use these classes. The first builds the slot keyed -2052590588 from new H.l_2(9, selected, grantedPermissions). The second passes new L.i_2(11, node) for the slot keyed -997300911 into the u1_2.l call inside the expandable node row. The lambda classes have been moved, so these short names probably no longer resolve. The fix is to point each site at its new class, app.ui.ComposeLambda and app.flow.ComposeSlotRenderer.

I write the names fully qualified rather than adding imports. That keeps the edit to just these two lines and avoids clashes with the many short names already used in this file. The constructor arguments stay as they are, including the integer switch values 9 and 11, and so do the group keys, so the composed output should not change. I still need to check that no other file uses the old H.l_2 or L.i_2 names. For testing, the file must compile, and the permissions section and the expanding node rows should render as before.